Several screens in this class break when a value contains quote characters or other special characters. The position lookup and the OTP update fail for a login email that has an apostrophe. The bill, summary, prescription and stock print pages stop running their onload script when the order or case number has a quote, backslash or line break. The Back links break on a double quote. Separately, after a lab result is submitted, the date the user had selected is lost. Every one of these pages should work with any such value, and the selected date should survive the lab result update.

Right now this class builds SQL, HTML and inline JavaScript by plain string concatenation. The position lookup passes `"xusers.xposition(zemail = '" + email2 + "')"` to `getLookupValue`. The OTP update builds `update xusers set xotp=... where zemail='...'` the same way. If the session email contains a single quote, the statement ends early and the query fails. The print screens write `dornum`, `caseno` and `xordernum` straight into single-quoted arguments of `billreport`, `billsummary`, `prescription` and `mocurrentstockpack` inside a `window.onload` block. The Back anchors put `taskid` and `xordernum` raw into a double-quoted `href`.

For the SQL I want the email wrapped in `sqlQuote` at both places. That keeps the existing lookup-expression and `executeSql` style. Moving these to a different query API would touch far more than this class needs. `sqlQuote` is called unqualified, so I still need to check that it is reachable from this class and that it doubles single quotes the way the rest of the project expects.

For the script blocks, `getHelp` already has `escHtml` and `jsAttr`, but neither fits here. `jsAttr` adds HTML entity encoding on top of JS escaping. That is right inside an event-handler attribute, but inside a `<script>` element the entities would not be decoded, so the function would receive wrong text. So I am adding `jsStr` to `getHelp`. It escapes backslash first so later escapes are not doubled, then single and double quotes. It turns `<` into `\x3c` so a value can never contain a closing script tag, and it writes carriage return and newline as `\r` and `\n` so the literal stays on one line. It returns null for null, so concatenation still produces "null" as today. The Back links sit in a double-quoted attribute, so `escHtml` is the right tool there. It matches how `xpatient` is already written into its input value.

The lost date comes from the two lab result forms that post to `*zabscreenlabresultupdate`. They carry the screen name and the patient fields but not the date the list was filtered by. I will add a hidden `xselectdate0` input, escaped with `escHtml`, to both forms. I need to confirm that `xselectdate0` is in scope in both methods, and that the update screen actually reads that parameter to rebuild the list. I should also check what `escHtml` does with null, so a missing date does not throw or write a misleading value.

Edge cases: an empty `dornum` or `caseno` must still produce `''`. A backslash at the end of a value must not escape the closing quote, and the backslash-first ordering handles that. `id` in the script blocks is still written unescaped. It comes from the session attribute, and I am leaving it as is for now.

A test should render each print page with order and case numbers that contain `'`, `"`, `\`, a newline and `</script>`, and then check that the emitted script parses and passes the exact original string. It should run the position lookup and the OTP update with an email such as `o'neil@...` and confirm the right row is read and updated. It should check that a `taskid` containing `"` leaves the Back anchor well formed. Finally, it should submit the lab result form and assert that the update screen receives the same `xselectdate0` the user started with.